The bid request handler reports failures with bare numeric error codes (401, 402, 404, 405, 406) scattered across its early exits, its response parsing and its failure path. A reader cannot tell what each number means without looking elsewhere, and nothing stops the handler from drifting out of step with the codes the error builder defines. The handler should refer to these errors by their meaning: not initialised, no network, request failed, no bid, bad response. The codes that publishers actually receive must stay exactly the same.

Right now `BidRequestHandler` hardcodes its error codes. Before any network call, it uses 401 when `ElviRioAds.isInit()` is false and 402 when `NetworkChecker.isNetworkAvailable()` is false. In the response handler, it uses 405 for a null winning bid, for a 204, and for a 400 where the error is built directly as an `ElviRioError` with the "nbr : " message. It uses 404 for any other status code and 406 from the catch branch. `onBidFailure` also uses 404. The comments also refer to these codes by number, for example "error 406" for the empty-list case, and the code gives only the numbers.

`ErrorBuilder` is where the handler turns a code into an error on every path except the 400 branch, so it is the natural owner of the names. I'll reference `ErrorBuilder.NOT_INITIALISED`, `NO_NETWORK`, `REQUEST_FAILED`, `NO_BID` and `BAD_RESPONSE`. I still need to confirm that `ErrorBuilder` defines each of these and that their values are 401, 402, 404, 405 and 406 respectively. If any value differs, the behaviour seen by callers changes silently. I'd rather keep the constants there than add a private set inside this handler, which would just repeat the numbers. The 400 branch keeps building `ElviRioError` directly, because it needs the custom nbr message, but it should use the same no-bid constant so that all three no-bid paths share one source.

This should be purely a renaming. The control flow, the synchronous callback on early exits, and the "nbr : " message text all stay as they are. A test should confirm that each path still yields its original numeric code: uninitialised gives 401, no network gives 402, 204 and a 400 with or without "nbr" give 405, an unexpected status and `onBidFailure` give 404, and an empty items list gives 406. That way, any mismatch between a constant and its old number shows up right away.